Across the app's activities, fragments and list views, callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. These names say nothing about what each value is. In SelfInfoEditActivity this is worst in onActivityResult, where the branches for the hospital, gender and position pickers compare arg0 and arg1 and read extras from arg2, so a reader has to recall the framework signature to follow it. The parameters should carry meaningful names throughout, with behaviour left exactly as it is, so these handlers are easier to read and maintain.

In SelfInfoEditActivity, three click listeners on hospitalLine, line2 and postionLine each call toNextActivityForResult with request codes 90, 91 and 92. Their onClick parameters are named arg0. onActivityResult takes arg0, arg1 and arg2. It checks arg0 against 92, 90 and 91 together with arg1 == RESULT_OK. It then reads "post", "name" with "id", or "gender" from arg2's extras into the matching fields. The logic is fine. The only problem is that the names are opaque, which matters most where arg0 and arg1 are compared against magic request codes.

I plan to use the standard Android names, which other parts of the code already use: view for onClick, and requestCode, resultCode and data for onActivityResult. PrescriptionAddActivity already uses requestCode and resultCode, so data completes that pattern. I am keeping this to a pure rename. Pulling the 90/91/92 codes into constants or adding null checks on data would be a separate change, so I leave the conditions and order of the branches untouched. Each branch already requires RESULT_OK before it touches data. Because the parameters are local, no caller is affected.

The same clean-up runs across other files: onClick, handleMessage (msg), onItemClick (parent, view, position, id) and onActivityResult in several places. In the onItemClick bodies every use of arg2 has to become position, or they will not compile. In ProgressDetailActivity the Intent parameter is already called intent, so only its first two parameters change. No new tests are needed. A successful build, plus the existing picker flows still filling in hospital, gender and position, pins it down.